The video results list no longer builds against the rest of the app. The cursor helper it imports has moved to another package. The progress circle and the top badge are not reached with the types their calls expect. The duration label uses a formatter that no longer covers durations. Screens that show this list also need to put a spacer row after the last result, and today they have no simple way to add one. The list should compile, keep showing progress, stream icons and durations as before, and let callers append that trailing row.

Today the adapter imports CursorUtil from the old cursor package. In the bind path it calls b.progressCircle.setProgress(i.quality) with an Int, sets the stream or mute drawable on b.topBadge directly, and fills titleView with CursorUtil.formatDuration(i.duration) whenever the duration is non-zero. The binding probably exposes these views under a more general type now. I'll cast progressCircle to ProgressCircle and pass quality as a Float, and cast topBadge to AppCompatImageView for setImageResource. The branching stays as it is: heights 3 and 9 get ic_stream_mute, anything else gets ic_stream, and the View.GONE and View.VISIBLE toggles do not change. The import moves to app.util.CursorUtil.

For the duration I'll use ByteFormatter.formatMillis, which is already imported from fileopen and is probably the shared time formatter now. I still need to confirm that i.duration is in milliseconds. If it is in seconds, the label would be off by a factor of 1000. The zero check that hides titleView stays.

The adapter holds Any items, so a footer can simply be one more non-MediaInfo item added at the end. I'll expose a small method that delegates to add, rather than having callers poke the item list. I still need to check that the view-type mapping turns a non-MediaInfo item into the spacer holder, and that click handling ignores it. Calling it twice adds two footers, and later additions would land after the footer, so callers should add it last. Tests should cover a few things:
- The circle receives the quality as a float.
- Heights 3 and 9 pick the mute icon and other heights the plain one.
- A non-zero duration shows formatted text and zero hides the title.
- The footer ends up as the last item and renders as a spacer.